When the application XML is read, entities that the document declares as external are resolved, so the parser fetches whatever file or address the DOCTYPE points to. A missing target makes the whole import fail. App XML should load normally and never have those entities read.

AppXmlUtil.updateApplication takes an InputStream of an applications document and returns the parsed Application list. It probably writes them through the facade as well, since the test resets TestDatabase first. The parser it uses appears to run with default settings, and those expand a SYSTEM entity by opening its URI. I want the parser to stop loading external entities and external DTDs. I do not want to reject any document that has a DOCTYPE, because a document that merely declares one should still import. A reference such as &note; placed between elements should come out as nothing, or as ignorable text, and must not break reading of the application elements that follow. I still need to check which parser factory AppXmlUtil builds and set the matching features there.

The test in InitListenerTest should pin this down. It declares an entity pointing at a file:/nonexistent path, so any attempt to resolve it throws. It then asserts that the first returned application still has the url /oa/document. That gives one check that the entity is not fetched and one that parsing goes on around it.